The GPS job needs a test proving that when a user has switched location reporting off, a new position fix is still stored on the device but is never sent to the radio server. Today only the reporting-on path is covered, so a privacy regression could go unnoticed.

The existing ordered tests in NearbyGpsJobTest check that a fix at 51.5074, -0.1278 reaches both stubs.RadioServer.lastLocation() and LocationSupport.lastCoordinates. Nothing covers the opt-out. The new test runs third, after the server already holds the London fix. It turns reporting off through Navigator.setReportLocation(false) and feeds a new position, 48.8566,2.3522, through the gps.position system property. It then waits with AppHarness.waitUntil until LocationSupport sees the new latitude, and checks that RecordStorage.loadLocation() holds it. So the fix is still persisted locally.

Proving that nothing was sent is harder, because a send that never happens has no event to wait on. So I wait a fixed second and then assert that the server's latitude is still 51.5074. This depends on the earlier test leaving that value behind. The test should pin down two things: local storage updates, and the server value does not change. I still need to check whether setReportLocation must be reset afterwards for any later tests.